The HTTP error observer spells out its status codes as bare numbers: 102 for network failures and 4123 for an expired token, the latter checked in two places. The meaning of these values is unclear at a glance, and the checks can drift out of step with each other. They should refer to the project's named status codes, with no change in behavior.

Today `onError` logs the throwable. An `IOException` goes to `_onError` with 102 and the localized network-error string. For an `HttpException` it reads the error body. If the HTTP status is 4123, it shows the `account_expire` toast and opens `LoginActivity`. Otherwise it parses the body into an `HttpResult`, and if that `code` is 4123 it opens `LoginActivity` without a toast. A body that can't be read or parsed falls to the catch blocks, which report 103. I'll swap 102 for `StatusCode.NETWORK_ERROR` and both 4123 checks for `StatusCode.TOKEN_EXPIRE`. Using a named constant keeps the two expiry checks in sync.

Before relying on this I still need to confirm that `StatusCode` defines both names with exactly those values (102 and 4123) and that it is importable here. Otherwise the meaning changes quietly. The 103 in the catch path and the "code-------->4123" log text stay as they are. A test should show three things: an `IOException` still yields code 102, an HTTP 4123 status still toasts and launches login, and a body code of 4123 still launches login without a toast.